In the antibacterial spectrum screen, tapping an entry in an expanded group opens the wrong title. The click sends the drug name, but the list rows show bacteria names. The title passed on should be the name the user actually tapped, so navigation matches the row.

In AntibacterialSpectrumAdapter, the child list's onItemClick casts the tapped child of the group to AntibacterialEntry. It then passes that entry's drugName, together with the constructor's categoryName, to listener.onChildClick. The rows in that list now display bacteriaName, since TextItemAdapter sets its text from it. So the value reported on click no longer matches the visible label. The fix is to report bacteriaName, which keeps the click in line with what TextItemAdapter renders. I could read the text back from the clicked view, as SearchResultAdapter now does with nameText. But here the view is an AdapterView child and its layout is not the adapter's concern, so reading the field directly is simpler.

The category argument stays the constructor's categoryName rather than the group's own name, and I update the comment to say "shown name". The cast still assumes every child is an AntibacterialEntry. A test should tap a child and check that onChildClick receives that entry's bacteriaName and the constructor's category.